The section screen (PuzzleSectionActivity_ND) has no test covering which tabs it shows, which tab it opens on, and where taps lead. Such a test needs several puzzles the user made from pictures. Today the only way to make one, with a real image file, sits inline in a single home-screen test. Tests should be able to create such puzzles simply, so more screens can be checked against the user's own puzzles.

Right now HomeScreenTest builds an own puzzle by hand. It takes a random UUID, makes a JPEG file in AppUtility.getPuzzleImagesDir, writes a small 64×48 bitmap into it, and wraps the file with StoreItem.fromFile("1 May 2025", uuid, path, true), following how CropImageActivity_ND saves puzzles. The new section test needs three of these: two to show that two own puzzles bring no own tab, and a third to show that its page then appears. Copying that block again would spread the same setup across files. ListsFixture already holds the shared static helpers that both tests import, so I'll move the block there as a static method that returns the StoreItem. HomeScreenTest keeps needing the image file, and it can get it back through getImageUrl(), so it doesn't need the helper to return the path. Each call uses a fresh UUID, so repeated calls never collide on a file name. I'll also make sure the parent directory exists before writing the file. The fixture needs the Bitmap, File, FileOutputStream, UUID, StoreItem and AppUtility imports, and HomeScreenTest drops the ones it no longer uses.

While writing the section test I'll likely hit tabs that have no icon. They currently call setIcon(-1), and the tinting code probably needs a real icon, so those tabs should get a transparent one instead. The test should check the tab count, that the screen opens on the chosen section, that the third own puzzle brings its page in, and the routes taps take.